After tapping submit on the pay screen in the BrowserBridgeTest payment test, the test just spins the main looper with fixed sleeps and hopes the unpaid answer has arrived. That makes it slow and flaky. It should instead wait until the pay screen has actually handled the answer, and only then check that nothing moved on.

Right now, after `orderPaySubmitBTN` is clicked, the test runs a loop of 20 rounds. Each round idles the main looper and sleeps 50 ms. Then it asserts that `pay` is not finishing and that no next activity was started. Those are negative assertions, so they pass just as well if the answer hasn't arrived yet. The timing loop is the real problem: on a slow machine the checks can run before the answer, and the test then proves nothing.

The wallet test has the same flow and moves to `JobTestSupport.awaitAnswer(pay)`, where the screen calls off its pending loading dialog once billing answers. I'll use that here too, with a new import of `JobTestSupport`, so both payment tests wait on the same signal. The `Looper` and `shadowOf` usage in this file may still be needed elsewhere, so I'll check before dropping any imports. The test should pin down that once the answer is handled, the pay screen stays open and no pay app is launched.